The base activity passes bare integers (1, 2, 3) to choose the icon type of its tip dialogs for loading, success and delayed hints. A reader can't tell which icon each number means, and the values could silently break if the dialog library changes them. The calls should name the icon types they intend, matching the fragment base class and the rest of the app's cleanup.

Right now showLoading, showSuccess and showDelayedHint in BaseActivity each build a QMUITipDialog.Builder and call setIconType with 1, 2 and 3. Judging from the method names, these are the loading, success and fail icons. QMUITipDialog.Builder exposes named constants for these, so I'll use ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I'm assuming those constants carry exactly the values the literals have today, so nothing the user sees should change. That assumption is worth a quick check against the library version in use. I'm not adding local constants because the library already owns these names, and copying them would just repeat the magic-number problem one step removed.

The same cleanup applies elsewhere. BaseFragment needs ICON_TYPE_LOADING and ICON_TYPE_INFO in place of 1 and 4. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setResult(-1) becomes RESULT_OK. There is no real logic to test. A check, automated or by hand, should confirm that each helper still shows the same icon it did before.